The parameter names on the perks reward badge presentation interface are misleading. `addBadgeAnimation` and `addPopAnimation` use generic names like text, x, y, alpha and endAction. A comment has to explain that some Long values are not callbacks. The parameters should be named for what they actually carry, so implementers and callers can wire them correctly without guessing.

Right now `addBadgeAnimation` takes text, step, delay, x, y, selected, alpha, targetAlpha and endAction. There is even a doc comment warning that delay and endAction are plain Longs and that alpha/targetAlpha are start and end opacities. The need for that comment is the smell. The values are actually an ISO currency code, the badge step, the delay between animations, a from/to amount pair, a flag for showing the amount fade-in, start and end reward scales, and the badge animation duration. `addPopAnimation(text, alpha, targetAlpha)` has the same problem, and `setBadgeRewardShadow(currentStep)` really takes a color.

I'm renaming parameters only and keeping their order and types, so positional call sites keep compiling and the behaviour stays the same. With self-describing names the doc comment becomes redundant, so I'm deleting it rather than rewording it. I still need to check any Kotlin callers using named arguments, because those break on a rename. Implementations should probably adopt the new names too, to avoid override-name warnings. No behavioural test is needed beyond the build compiling.